The boolean that ends the descriptor-write retry loop in the Bluetooth LE service is named as if it tracked service discovery. It really records that the GATT callback confirmed a descriptor write, and a comment has to explain that. The misleading name makes the notification-enabling logic easy to misread and risky to change. The field's name should say what it actually means.

Right now `servicesDiscovered` is a volatile field. Before the background task starts, enableNotification resets it to false and `descriptorWriteCount` to 0. The loop then keeps calling `gatt.writeDescriptor` while the flag is false and the post-incremented count is below 10. The descriptor-write callback sets the flag to true after logging the count, and that ends the loop. The flag never has anything to do with service discovery, which is why a comment there says "Here this flag means descriptor write confirmed". I am renaming it to `descriptorWriteConfirmed` so that the name carries that meaning.

This is a rename only. The volatile modifier, the reset order, the limit of 10 and the loop behaviour all stay the same. Every read and write of the field has to change: the declaration, the callback assignment, the reset in enableNotification and the while condition. The compiler catches any use I miss. Some other code may still depend on real service discovery under the old name; I should search for that before removing the name. I could also shorten the comment in the callback now that the name explains itself, but that is optional. No new test is needed beyond checking that the retry loop still stops once the callback confirms the write.